The block-config loading code in BlockConfigManager uses single-letter calls such as `.d { }`, `.b(i.b.q0.b.b())` and `emitter.c(...)`. Nobody can tell what they do without digging. I want them expressed as the standard, named RxJava operators, so the cache-then-network flow and the error reporting are readable and reviewable. The behaviour itself should not change.

Today the init path does three things. It wraps `cache.get(versionNumber)` in `Single.fromCallable`. It chains `.d { }`, which stores the file's hash and merges `parseBlockMap` into `blocks` under a lock. It falls back to `FetchBlockConfig` with an empty hash, ahead of an unclear `.b(i.b.q0.b.b())` before `subscribe`. Further down, the fetch emitter reports failures through `emitter.c(...)`: `NetworkException` when `RetryErrorCodes.isRetryableError(errorCode)` is true, otherwise `ModuleRespException(null, errorCode)`.

From context, these calls are probably `doOnSuccess`, `subscribeOn(Schedulers.io())` and `onError`. I'll name them that way, matching how the same chain is being written in the sibling config repositories. I'm not going to restructure the flow or change which exceptions are emitted. The aim is readability, not behaviour. The operators between the cache read and the fallback, and any other terse calls in the file, still need a look so the file ends up consistent. A test should pin down three things. A cached file sets `hash` and fills `blocks` before the network call. The load runs off the main thread. A retryable code yields `NetworkException`, and any other code yields `ModuleRespException` carrying that code.